The binding classes in com.beldetro.chatuikit.databinding, BeldetroMessageReactionsBinding among them, rely on the unclear helpers D0.o1_2 and I3.a_2 for their interface and child lookup. They should use the standard AndroidX view binding types instead, so the bindings are readable and fit the usual tooling.

Right now BeldetroMessageReactionsBinding implements a_2 and finds its one required child, the FlexboxLayout at AppResources.ViewIds.parent_view, through o1_2.D(id, rootView). It casts the result, and if it is null it breaks out of the missingId block. The names say nothing, and a_2 looks like it plays the role of ViewBinding. I would rather depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById than keep or rename those wrappers. That means the dependency has to be on the module classpath, which still needs a look.

The argument order flips: findChildViewById takes the root first and the id second, while D takes the id first. Every call site needs care, including ones like this file's that have no space after the comma. The null check, the cast and the parent_view failure path stay the same. The other binding classes in the package need the same swap, and then o1_2 and a_2 can probably go if nothing else uses them. A test should bind a layout that has parent_view and one that lacks it, and check that the second fails and reports that id.